Every time the cancel-reason list in AllCancelReasonAdapter receives a new list, the adapter treats it as though nothing was on screen before. Each submission is reported as a full set of insertions, even when most rows are unchanged. The update should reflect the real difference between the rows already shown and the new ones, so that unchanged rows stay put and only real changes animate.

Right now submitList clears both mNewList and mOldList, then fills mNewList and calls updateListItems. The diff is built from ItemsDiffCallback(mOldList, mNewList), and mOldList is always empty at that point. So DiffUtil compares nothing against the new rows and reports every item as inserted. Only afterwards does mOldList get refilled, and the next submit throws that away again. The previous state is never used.

The fix is to stop clearing mOldList in submitList and clear it in updateListItems instead, after calculateDiff runs and just before addAll(list). That way the diff sees the rows shown before this submit, and mOldList still ends up holding exactly the new list. I'm keeping the clear, not dropping it, because without it addAll would keep appending and the old list would grow each time. The first submit still diffs against an empty list, which is correct. Submitting an empty list should now produce removals. The car type adapter has the same pattern and needs the same reordering, plus an updated comment there. A test should submit the same list twice and check that the second dispatch reports no insertions. It should also check that a partly overlapping list only inserts or removes the rows that differ.